In FarmDetailed, the branch that handles device types 7 and 9 copies its locals into a row of single-use final variables before calling getTotalData. This clutter makes the method harder to read. It should pass its values straight to the call and behave exactly as before.

For device types 7 and 9, the code copies unit, setLinearLayout, arcs, opDevice and deTextView into final locals. It also computes the table id with DeviceTypeParams.getTableId(type) and the device id with getDeviceID(), each into its own int. Then it calls getTotalData with those copies. The copies are never captured by an anonymous class or lambda in this branch, so the final declarations do nothing. They probably date from an earlier inline callback. I'm replacing them with a single call that passes the originals and computes the two ids inline.

Evaluation order stays the same: Java evaluates arguments left to right, so getTableId still runs before getDeviceID. No values change, because final copies of references point to the same objects. The one thing to confirm is that no later code in the branch uses the removed names such as opDevice2 or tid. If it does, it won't compile. A test would check that types 7 and 9 still fill the layout with the same total data.